When a request carrying a progress-tracked body is retried or redirected, the body is written again, but the bytes go to the first connection's sink instead of the new one. The retried request should send its body to its own connection and still report progress.

Right now ProgressRequestBody keeps a bufferedSink field. It builds that field the first time writeTo runs, by wrapping the incoming sink in a ProgressSink, and reuses it on every later call. OkHttp can call writeTo more than once on the same body, for example on a retry or a redirect, and each time it passes a fresh sink. The cached wrapper still points at the first sink, so the body from the second write goes to a stale, probably closed connection and the new request gets nothing. The fix is to drop the field and build a local BufferedSink around whatever sink writeTo receives. Simply resetting the field would be awkward and just as fragile.

The flush at the end of writeTo still pushes out the buffered bytes so the final progress message goes out. With a new ProgressSink per call, any byte count that lives in the sink probably starts over on each attempt. I still need to check whether ProgressSink keeps its own counter or shares one through the body, because a shared one would count past the content length on a retry. A test should call writeTo twice with two separate Buffers and check that each receives the full body, and that progress reaches the total on the second pass.